In DeleteUserInformationActivity, the private method that shows the deletion confirmation dialog is named addCustomTitle, and the one that deletes attachments, the database, preferences and the photo is named updateTitleText. Neither name matches what the method does, which makes the deletion flow easy to misread and risky to maintain. The names should describe the behaviour. Nothing else about the behaviour should change.

Right now runShowConfirmDialog calls addCustomTitle, and the onResume-style switch on currentDialog calls it for case 0. That method sets currentDialog to 0 and builds an AlertDialog asking the user to confirm the deletion. runDeleteData calls updateTitleText, which uses a RecordManager to remove attachment files and rows, then the database, then preferences, then the photo, and after that shows the final dialog. The Javadoc already states these purposes, but the method names talk about titles. Anyone reading the static runners or the resume switch gets the wrong idea. The names look left over from some other use, though where they came from is unclear.

I'll rename them showConfirmDialog and deleteUserData, and update every call site: the two static runners and case 0 of the switch. The bodies, the deletion order, and the currentDialog handling stay as they are. Both methods are private, so callers outside this file can reach them only through the public static runners, whose names don't change. Still, I should search the project in case tests or reflection refer to the old names. A test should check that runShowConfirmDialog still shows the confirm dialog with currentDialog set to 0, and that runDeleteData still deletes everything in the same order before showing the final dialog.